The contact-delete listener still drives its post-delete step through unreadable one-letter RxJava calls and a helper imported from an unclear package. After the contact is removed, its uid should be handed to the delete-contacts logging step on an io thread. The code should say so through the standard RxJava API so it stays readable and keeps working as related listeners move off the short names.

Right now the listener removes the contact via presenter.removeContact and then takes contact!!.uid. It wraps the uid in a ScalarSynchronousObservable and calls .l with a scheduler from a_2.c(). It then calls .q with a FunctionAction that wraps DeleteContactsOnRespSuccess.INSTANCE. Nobody can tell what l, q or a_2.c() mean without digging, and the login listener next door is already switching to subscribeOn, observeOn, map and subscribe with Schedulers and AndroidSchedulers. I'll do the same here. I'll build the observable with ScalarSynchronousObservable.create(uid), which matches the publish presenter. I'll subscribe on Schedulers.io(), which matches the comment about running on the io scheduler.

The downstream handler becomes DeleteContactsLogger, and because it is referenced directly rather than through INSTANCE, it is probably an object. I also need a wrapper that fits subscribe's Action1 signature, which I'll call FunctionInvokeActionC. That wrapper and the logger's shape still need checking against the candy package. The a_2 import goes away and the Schedulers import comes in. The non-null assumption on contact stays as it is. A test should check that the logger receives exactly the removed contact's uid, off the calling thread, after removeContact has run.